When a red packet is sent successfully, every open chat screen picks up the confirmation and shows the packet as a message from the current user, even in conversations that had nothing to do with it. Only the chat that opened the send screen, with a conversation actually bound, should show the packet and record it.

Today `onEvent(ChatItemEvent)` in ChatFragment handles every `ChatItemEvent` posted on the bus. It collapses the more panel when `eventAction` is 10, then shows the event as a local message from the current user and saves it as a sent-packet record. There is no check on which fragment the event is meant for. With several ChatFragment instances subscribed, for example in a pager, each one shows the packet. A fragment with no `conversation` also has nothing to attach it to.

SendLuckMoneyActivity does not yet set `chatItemEvent.tag`, so it must set it from the `chat_fragment_fix_tag` intent extra. So I return early unless `conversation` is non-null and `conversationTag` equals `msgEvent.tag`. Calling `equals` on `conversationTag` puts a null event tag on the reject side, but `conversationTag` itself must never be null. I need to confirm how it is set, and that the fragment passes it as that extra when it launches the send screen. A test should post two tagged events and check that only the matching fragment shows the packet. A fragment with a null conversation should ignore the event.